The four public static Animation fields that MainActivity uses to drive the Wave image have names that say nothing about what they do. `rotate`, `rotate_out`, `en` and `he` don't line up with the anim resources they load. Worse, `rotate` actually loads `R.anim.rotate_speed`, while the idle `R.anim.rotate` goes into `en`. Anyone reading the frequency buttons, the Stop handler or the tests that compare Wave's current animation has to track down the loading code to learn which is which. The fields should be named after the animation each one holds, and the app's behaviour should not change at all.

Right now MainActivity loads four animations into public static fields. `rotate` gets `R.anim.rotate_speed`, `rotate_out` gets `R.anim.rotate_speed_out`, `en` gets `R.anim.rotate`, and `he` gets `R.anim.head`. Wave starts on `en` as its idle animation. Each frequency button runs clearAnimation and then starts `rotate`. The listeners on `rotate` and `rotate_out` restart each other in onAnimationEnd, so Wave keeps alternating until the Stop path puts it back on `en`. The behaviour is fine. The trouble is the names. `rotate` looks like it should hold `R.anim.rotate`, but that resource is the idle one and lives in `en`. `en` and `he` give no hint of what they mean, and `rotate_out` uses snake_case where Java fields usually use camelCase.

I'll name each field after its resource and its role: `rotateSpeed`, `rotateSpeedOut`, `rotateIdle` and `head`. For the idle one I'm choosing `rotateIdle` over a literal `rotate`. A bare `rotate` next to `rotateSpeed` would keep the same confusion going, and the comments already call it the idle animation. `head` just follows its resource name. I could also make the fields private or non-static and reach them another way. I'm not doing that, because the tests read them directly with assertSame against Wave's current animation, and a visibility change would make this a bigger, riskier job than a rename.

The rename has to cover every place these fields are used. That means the declarations, the four loadAnimation calls, the initial Wave.startAnimation, and both listener registrations with the cross-references inside their onAnimationEnd bodies. `rotateSpeed` has to start `rotateSpeedOut`, and `rotateSpeedOut` has to start `rotateSpeed`; swapping one of those would quietly break the alternation. It also covers the five frequency onClick handlers and the Stop handler that restores `rotateIdle`. The comments around the initial start, the listeners and the first button's clearAnimation name the old fields, so I'll reword them too, or they will point at names that no longer exist.

`he` is the one I'm least sure about. I still need to search the rest of MainActivity and the project for its uses, since the Java compiler will catch any reference I miss but XML and comments won't be checked. The same search should cover `en`, `rotate` and `rotate_out` anywhere outside this class. Any other class that reads these statics would stop compiling, which is a good safety net for Java code.

Other files need to change alongside this one. The launch test and the sounds test assert that Wave's animation is `MainActivity.en`, and the frequencies test asserts `MainActivity.rotate` after each choice. Those three assertions need to move to `rotateIdle` and `rotateSpeed`. Nothing about the checks themselves changes. They keep using assertSame, so they still prove the exact instance is in place after launch, after a frequency tap, and after the sounds flow returns to idle.

For testing, the existing assertions already pin down the behaviour I care about. Once they compile against the new names and pass, the identity of the idle and speed animations is confirmed. It would help to add a check that `rotateSpeed`'s end listener moves Wave to `rotateSpeedOut` and back, since that pairing is exactly what a careless rename could scramble. Nothing in the resources or timing changes, so no other behaviour should shift.